ListItr reads its cursor position through an accessor named index() on its parent IndexedIterator, while writes go through setIndex(). The inconsistent naming makes the iterator code harder to follow. The cursor read should use the standard getter name that pairs with setIndex.

In ListItr's dispatch switch, several branches read the cursor: the hasPrevious case (2188) compares it with zero, the nextIndex-like case (2691) returns it, the previous case (3333) reads it, moves it back one through setIndex and then fetches from list2, and case 3335 returns the position minus one. Every read calls this.index(). I am renaming the read accessor on IndexedIterator to getIndex so it matches setIndex. Each call site here switches over with no change in arithmetic or ordering. The odd (current & ~0) + (current | 0xffffffff) expression still evaluates to current minus one, and I leave it alone.

The rename lives on IndexedIterator, so any other subclass or caller of index() has to be updated at the same time. I still need to find them, or the build breaks. I should also check whether something external calls index() reflectively or by name before I drop it. Tests should confirm that hasPrevious, previous and the index-returning cases behave the same at position zero and after stepping.